Setting a Facebook ad placement ID to "0" is meant to turn that ad off. The "0" check compares strings by reference, so it never matches. The SDK still gets set up with a bogus ID, and the counters still count it. Placement "0" should reliably disable the interstitial. When there is no ad, callers such as the exit-on-close path should keep working without crashing.

In FbAdInterstitial the constructor compares the placement string to "0" with ==, and that compares object references. A string read from resources is almost never the same instance as the literal, so the "disabled" branch never runs. If I fix the comparison with "0".equals(...), which also avoids a null receiver, the disabled path becomes reachable. That exposes two gaps. First, mainRef and shouldExitOnClose are only set in the else branch, so showIfReady could not finish Main when exit-on-close is requested. I will move those two assignments above the check. Second, interstitialAd stays null, so isReadyToShow needs a null guard.

FbAdCard has the same == bug and the same null-ad follow-up: setupInnerViewElements calls fbNativeAd.isAdLoaded(). A test should force placement "0" through a wrapped context. It should use a distinct String instance, so a reference comparison would fail. It should then check that the "initialized" counter does not move and that nothing throws.